The date-time picker dialog drives its linkage wheel view through cryptic calls: one overloaded `a(...)` both loads data and restores a selection. It also uses setter methods and a `shared` helper instance. The picker view's API is now readable and named. The dialog should use it, with loading, sizing and restoring the hour/minute selection behaving as before.

Right now the dialog loads the hour/minute lists with `a(levelModelList, FirstLevelPickerProvider())`. It sets `setVisibleItems(7)` and `setTextSize(18f)`. At the end it restores the selection with another `a(...)` call, passing the two localized names and `true`. That call goes through `TimePickerHelper.shared.localizeTimeText`. The linkage view now exposes `setData`, the `visibleItems` and `textSize` properties, plus `setSelectedItems(first, second, third, smooth)`. The helper is reached directly, without `shared`. RegionPickerDialog and DatePickerDialog move to the same names, so this dialog has to follow or it stops compiling.

The one behavioural point is the third argument. The time picker only has two levels, so I pass `null` for the third name. `setSelectedItems` looks the name up with `indexOfFirst`. Nothing matches null, so the third wheel is left as it is. The selection call still comes after data loading, which the existing comment depends on.

A test should open the dialog with a given hour and minute and check that both wheels land on the localized entries. It should also check that a name missing from the list leaves that wheel unchanged.